In the Idalgo section fragment, switching between the matches tab and the ranking tabs misbehaves. If a user changes tab while data is loading, a late result from one loader can overwrite the tab now showing. Rebuilding the section buttons also leaves stale buttons and indicators behind. The ranking loader may keep the activity alive. Each tab should show only its own data, and going back and forth should stay clean.

At present `createButtons()` appends to `mButtons` and `mIndicators` without emptying them first. When the view is recreated, for example on a configuration change or when the fragment comes back from the back stack, the lists probably hold the old views as well as the new ones, and later lookups by index reach dead buttons. Clearing both lists at the start of the method fixes this. The two `onLoadFinished` callbacks, for matches and for groups, always write into the UI. The matches callback renders whatever arrives, even after the user has switched to a ranking section, and the ranking callback can fire while section 0 is selected. I plan to have each callback return early unless `mSelectedSection` matches its kind. Matches load only for section 0, and rankings load for any other section. I prefer this to cancelling or destroying loaders on every tab switch, because that needs loader-ID bookkeeping.

`IdalgoRankingLoaderAsync` also stores the context it receives. Loaders outlive the activity, so I will store `getApplicationContext()` instead. The constructor takes a `Context` and does not appear to need anything specific to an activity, but I still need to check that. One edge case is that the match callback returns before it stops the refresh indicator, so a spinner may stay on. Tests should switch tabs mid-load and check that the visible section keeps its own data, and also rebuild the buttons and check the counts.